The CR12 error screen listens for BLE broadcasts under the "com.jimmy.ble." action names, and reads the data extra under that prefix too. Other screens listen under "com.dana.ble." or the same "com.jimmy.ble." names, so the app does not agree on one namespace for its BLE UART events. A screen whose names differ from what the BLE service sends misses connect and disconnect events, service discovery and incoming data. All screens, this one included, should use the single "com.example.ble." namespace for these actions and for the data extra, so every screen hears the same events and payloads.

In CR12Error, makeGattUpdateIntentFilter registers five action strings: connected, disconnected, data available, services discovered, and device does not support UART. All carry the "com.jimmy.ble." prefix. The UARTStatusChangeReceiver's onReceive compares the incoming action with those same literals, and on data available it reads the payload with getByteArrayExtra("com.jimmy.ble.EXTRA_DATA"). The filter, the receiver checks and the extra key have to agree with each other and with whatever the sender uses. Across the app they don't. CR12Manual uses "com.dana.ble." while CR17_touch_control and CR17_touch_control_2 use "com.jimmy.ble.". Any screen off the sender's prefix drops every BLE event.

The fix is to move all of these strings to one "com.example.ble." prefix, and to do it the same way in every screen that registers this receiver, including the ones I'm not editing in this file. The sender's action and extra names also need a look, so that it broadcasts exactly these strings. If it doesn't, the rename moves the mismatch instead of removing it. I could pull the strings into shared constants, which would stop this kind of drift coming back. But every screen currently spells them inline, and a straight rename of the literals keeps the change mechanical and easy to compare screen by screen. Centralising them can follow later.

The extra key is the easy one to miss. If I rename the actions but leave the key as "com.jimmy.ble.EXTRA_DATA", the action still matches but getByteArrayExtra returns null, and the chunk collection runs with no data. So the key changes along with the actions. The action names themselves keep their suffixes, and only the prefix changes. CR17_touch_control_2 also registers "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished", which is a separate event and keeps its name.

The behaviour inside each branch stays as it is. On connect, the screen records the time and sets mState to UART_PROFILE_CONNECTED. On disconnect, it runs the disconnect handling. On services discovered it calls enableTXNotification, and on an unsupported device it calls disconnect. The data branch still returns early when blThisActive is false, and it still starts the 200 ms collection timer when rxCount is 0. The action.equals calls are not null-tolerant, and that is unchanged here.

A test should send each of the five "com.example.ble." actions to this screen and check the matching effect: the state change, the enableTXNotification call, or the disconnect call. For data available, it should attach a byte array under "com.example.ble.EXTRA_DATA" while the screen is active and check that the chunk is collected. It should also send the same broadcast while the screen is not active and confirm nothing is collected. Finally, it should send a broadcast with the old "com.jimmy.ble." prefix and confirm the screen ignores it, so a stray old name in some other file shows up quickly.